After an IPMI disconnect, Serial-over-LAN commands keep using the connector they captured earlier. That connector has been torn down, so later SOL activation and deactivation fail. SOL operations should always run on the connector that is currently live.

Right now SolCommandReceiver holds an ipmiConnector field and uses it for everything: the connection in the activate path goes through ipmiConnector.createConnection, and deactivateSol sends DeactivatePayload through the same field. When something disconnects, the old connector is torn down and GbtIPMIConnector probably hands out a new one. This receiver never finds out, so it keeps calling methods on a dead object. My fix is to refresh the field from GbtIPMIConnector.getConnector() at the start of each of these two methods. I could instead hook every disconnect site to push the new connector into every receiver, but asking the connector holder each time is simpler and has no lifecycle coupling.

One edge case needs thought. In deactivateSol the handle passed in may belong to the old connector, and I still need to check how the new connector treats a handle it did not create. Other receivers that cache the connector probably need the same refresh. A test should disconnect, then activate SOL, and confirm the current connector is the one used.